The background services that poll the web service for new leave requests do their whole check on the main thread. That check covers the network call, the local database reads and the replacement of the stored list, so each tick can freeze the UI. Also, a service that is restarted or destroyed leaves its old Timer thread running, and ticks pile up. I want the check to run off the main thread, with only the user-facing notification on the main thread. Restarting or destroying either service should leave no stray timer thread behind.

Today, initializeTimerTask builds a TimerTask whose run method only logs a counter and then posts a Runnable to a Handler bound to the main looper. All the real work happens inside that Runnable, on the main thread. It re-reads the active user, calls OtherFunction.strictMode(), connects DemandeCongeWSService to the clinic URL and fetches the list with getlistDemandeCongeByMatriculeAndAccord. It then reads the pending requests from demandeCongeDAO, sorts both lists, finds the last missing num, rewrites the table and sends the notification. The comment in onStartCommand even says the handler exists to move the check onto the main thread. The strictMode call is probably there to let network work happen on the main thread at all. That is a symptom of the same mistake.

A second problem is the Timer's lifetime. startTimer always assigns a new Timer without cancelling the one already there, so each onStartCommand leaks a Timer thread. onDestroy only logs, so destroying the service leaves the timer ticking against a dead service. Both issues exist the same way in TimerMainService, which has nearly identical code, so I'll fix the two services together.

The fix is to stop wrapping the whole body in handler.post. The try block runs directly in TimerTask.run, on the Timer's own thread. I keep the Handler, but it carries only the call to Notification.send_Notification, since that is the part that belongs on the main thread. The lambda needs effectively final captures. matricule is already a local that is assigned once. demandeConge is reassigned in the loop, so I copy it into a final local before posting. The inner loop variable i shadows the outer counter field, which is harmless here, and I'm leaving it. I could have used an ExecutorService or a HandlerThread. But the Timer already gives me a background thread, so the smallest change is to simply stop hopping off it. The catch still logs and swallows errors, which now keeps the Timer thread alive instead of the main thread. An uncaught exception would kill a java.util.Timer for good, so keeping the catch matters more now.

For the lifecycle, startTimer calls stoptimertask before it creates a new Timer, and onDestroy calls stoptimertask too. I need to confirm that stoptimertask tolerates a null timer on the first start and actually cancels the Timer. If it only cancels the task, the thread stays alive. The DAO and web-service calls now run on a worker thread, so I should check that the database helper behind them can be used from a non-main thread. That is probably fine with SQLite, but it's worth a look. The comments in onStartCommand and in run need rewording so they no longer claim the check runs on the main thread.

Edge cases: if the user is inactive or matriculeresp is empty, nothing happens, as before. If the local list is empty, nothing is stored or notified. I'm keeping that behaviour. The notification is now sent a moment after the database write, not in the same main-thread step.

For tests, the boot test should run service.timerTask on a separate thread and join it. It should then assert that the stored list is already "[3, 8]" and that no notification exists yet. After idling the main looper, exactly one notification with the expected title should appear. That pins down the split between the two threads. A second test should record the existing threads, then create, start twice and destroy both TimerService and TimerMainService. It should then assert that every new thread named "Timer-" ends after a join.